The parenthesis-matching helper in ProfileInstallerAdapter does its null checks and string comparisons through calls into an ads library class, t21, with cryptic method names. That couples an unrelated module to an ads SDK's internals and makes the code hard to read. It should use the standard Kotlin null-check and equality helpers, and its matching behavior must not change.

isWrappedMatch first null-checks current with t21.f and returns true if t21.a says current equals address. If it is not empty, it takes the substring between the outer pair, which drops exactly one pair, so "( a )" gives "a" and "()" gives an empty string. It asserts that substring with t21.e and compares the trimmed text to address with t21.a again. Going by the call sites and the message strings, t21.f is a parameter null check, t21.e an expression-value null check and t21.a a null-safe equals. The plain replacements are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. I keep the exact message strings so any failure still reads the same.

I'm not rewriting this as idiomatic Java with Objects.equals, because the point is only to drop the ads dependency, not to restructure the logic. The t21 import goes and the Intrinsics import comes in, so the Kotlin stdlib probably has to be on this module's classpath, which still needs a look. Tests should pin down the exact match, "( a )" and "()" cases, a null address, and an unwrapped non-match returning false.